Across the app, view lookups still cast the result of findViewById to the target type, for example (Button), (TextView) and (RecyclerView). The newer platform already returns the right type through a generic, so these casts are redundant noise and draw lint warnings. The wanted result is cleaner, warning-free lookups with no change in behavior.

In the image picker activity, initViews casts four of its lookups: submitButton, previewView, dirNameView and recyclerView. The popup also casts the RecyclerView it finds inside popupView. Since findViewById became generic, the assignment target gives the return type, so these casts do nothing but clutter the code and trigger redundant-cast warnings. I am dropping them and keeping the typed fields and locals as they are. Inference then picks the type, and behavior stays the same. A wrong ID still fails at runtime, in the cast the compiler inserts at the assignment. The project probably already compiles against an API level where findViewById is generic; that should be confirmed.

The same cleanup belongs in DialogUtils, ImagePreviewer2Activity and QRCodeScannerActivity. In DialogUtils the agree view only needs setOnClickListener, so it needs no cast at all. In QRCodeScannerActivity, removing the cast leaves the ZXingView import unused if the field's declared type does not use it, so I have to check that before removing the import. No new test is needed. A compile plus a quick run through the picker, dialogs, previewer and scanner screens is enough.